Request-building code across the app wraps `OkGo.post(...)` and `OkGo.get(...)` chains in explicit `(PostRequest)` or `(GetRequest)` casts. These casts add noise and hide the real types. The chains should read cleanly and assign straight to the request variable, with no change in behaviour.

In this activity, both branches of the profile-edit submit build a request with `OkGo.post(...)`. The branch without a cropped avatar and the branch that attaches the cropped avatar file each chain `.tag(this)` and `.params(...)`, then cast the result to `PostRequest` before assigning it. The same pattern repeats in many other screens and fragments, including `GetRequest` casts on `OkGo.get`. If the builder methods in the OkGo version in use return the concrete request type, probably through a self-typed generic, the cast is redundant. It may be left over from an older, less precisely typed API. I'm removing the casts and leaving the chain otherwise untouched, rather than restructuring the builders or adding a helper.

The one risk is compilation. If some chained call, such as `params` with a file or `cacheMode`, still returns a base type, assignment without the cast fails to compile. I still need to confirm that against the library in use. Runtime behaviour does not change: URLs, tags, params and callbacks stay the same. A build of the whole project, and a quick submit through both avatar branches, pins this down.